Two problems on the settings screens. Saving the threshold settings stores the screen-entry time ("enterScreen") as text, but the presenter's own read and the recognition code expect a whole number, so reading it back can fail. Tapping a log file in the log list should open it in a text viewer, but on Android 7 and later nothing opens, because a plain file link can't be passed to another app. Both should work, and a screen test should cover both so they don't come back.

Today `ThresholdPresenter.saveSetting` checks `enterScreenTime` against `PATTERN` and then saves the raw string under "enterScreen". The threshold, silentRecognitionThreshold, saveLogTime and cameraIdleCloseTime fields are parsed before saving, but this one is not. Whatever later reads "enterScreen" as an int, including `readSetting` and probably recognition, then gets a String. The fix is to store `Integer.parseInt(enterScreenTime)`. Because I'm not sure `PATTERN` rejects decimals, I'll add an integer check to the validation, so input that passes validation always parses. Input that isn't a whole number then reports `ENTER_SCREEN_TIME_NONNUMERIC` rather than throwing during the save.

In `LogListAdapter`, the tap handler builds `Uri.fromFile`. From Android N that URI can't be handed to another app, and the surrounding catch probably swallows the failure. I'll reuse the FileProvider the update installer already uses, under `getPackageName() + ".update.fileprovider"`, rather than declaring a second provider. On N and above I'll also add `FLAG_GRANT_READ_URI_PERMISSION`. Below N the file URI still works, so that path stays as it is. One thing still needs a look: whether that provider's path configuration covers the log directory. If it doesn't, `getUriForFile` will throw.

In `SettingsScreensTest` I'll pin down both behaviours. For the save, I build a presenter with a null view, save valid values with "9" as the screen time, call `readSetting`, and assert that "enterScreen" reads back as the int 9. It's worth confirming that `readSetting` tolerates the null view. For the log list, tapping the first row should start an activity whose data uses the "content" scheme and carries the read-grant flag. This relies on the test running at API N or above.